The select-home screen still types its info-banner state through the app's own composition wrapper, while the surrounding screen code now passes Compose's runtime state. The hide-info action should accept the same Compose state holder so that the pieces fit together and compile without adapters.

HideInfoAction is a zero-argument lambda that holds an infoState field, a mutable value of Pair<Boolean, Installation2>. Today that field and the constructor parameter use app.composition.MutableValue. The fragment body, the list content and the item content are moving to androidx.compose.runtime.MutableState and State. The sibling ShowInfoAction is moving to MutableState too. Whoever builds HideInfoAction will hand it a MutableState, and that no longer matches the old parameter type.

The fix is to swap the import and retype the field and constructor to MutableState with the same generic pair. I won't add a wrapper or conversion. That would keep two state types alive for one value, and the banner would risk reading a stale copy. The invoke body should only need the read/write accessors. I still need to check that MutableValue's accessor names match MutableState's getValue and setValue. A test should pin down that invoking the action after ShowInfoAction resets the shared state, so the banner hides.